The Java data-binding class for the history detail screen no longer compiles against the Kotlin HistoryDetailFragment. The click handler for a purchased program's status needs to reach the fragment and parse its status label again. That way the "program purchased" confirmation dialog still appears.

The click handler currently casts the listener to HistoryDetailFragment.StateListener and reads listener_.fragment as if it were a Java field. It then passes fragment.statusLabel to PaymentType.Status.Companion.fromValue. If the status ordinal is 1, it shows a confirm dialog built from the fragment's context and strings. In the Kotlin fragment, StateListener is an inner class that is gaining a fragment property exposed through a getter. So from Java this has to be getFragment(), the same way HomeToolbarBinding moves to item.getFragment(). statusLabel is becoming a @JvmField, so direct field access on it stays valid. The status lookup in the PaymentType.Status companion is named fromStatus, so fromValue has to change to fromStatus.

I keep the binding in Java and only repoint the accessors. I don't rewrite it around the Kotlin API. The null check and the ordinal == 1 check stay as they are, so an unknown label still shows no dialog. A test should check two things: a purchased status label opens the confirm dialog with the program_purchased strings, and a status that doesn't map to ordinal 1, or doesn't map at all, leaves the screen unchanged.